The view models are built on saved-state delegates from com.zx.common.utils: storeLiveData, listProperty, storeProperty and storeValueOrDefault. They need to move to the property delegates the common library now offers under com.zx.common.base. The WPH goods list view model has to follow, along with the others. Its LiveData types must say honestly when a value can be missing. A service response with no result body must no longer be treated as present when the banner URL and goods list are read. The loading behaviour, paging and list handling stay as they are.

Today WphGoodsListViewModel declares headerImageLiveData through storeLiveData<String>() and goodsLiveData through listProperty<GoodsBean>(), both from com.zx.common.utils. In load-more and in refresh, it enters with(service.result) as soon as service.isSuccess() holds. There it posts bannerUrl and either appends goodsList or replaces the list with it. The code assumes result is non-null. The other view models in this move now read result.orEmpty() or result?.nextPage, which suggests result is nullable. If so, a success with no body would blow up inside with, or hand a null receiver onward.

I am switching headerImageLiveData to liveDataProperty<String>() and typing it MutableLiveData<String?>, matching hintLiveData and typeLiveData elsewhere. For goodsLiveData I am not reaching for liveDataListProperty, even though SearchHistoryViewModel uses it. That delegate yields a nullable list type, and appendToLiveList and the list observers probably expect MutableLiveData<List<GoodsBean>>. So I wrap a plain MutableLiveData in property(...), as HotGoodsListViewModel and SearchListViewModel do for their list LiveData. I replace with(service.result) by service.result?.run. That keeps the receiver-style body unchanged and simply skips it when result is null, so nothing gets posted and pageNo stays where it is. The refresh branch keeps replacing the whole list, and loadMore keeps appending.

Callers that observe headerImageLiveData now get String?, so the fragment binding the banner probably needs a null-tolerant setter. That still needs a look. Tests should cover three cases. A successful response with a null result leaves both LiveData untouched and pageNo unchanged. A non-empty page advances pageNo and appends. Refresh replaces rather than appends.